SignViewModel refers to its RxJava pieces through short, cryptic names such as na.a_2, db.a_2.b, ma.o_2, ma.k_2, wa.d_2, la.b_2 and qa.a_2. Nobody reading authenticate() or subscribeErrors() can tell which is the disposable container, which is the scheduler, or what type a stream is without chasing each name down. These should be spelled as the real RxJava 3 and RxAndroid types and helpers. Runtime behaviour must stay exactly the same. The same cleanup is under way in the sibling authorization classes, so this view model should match them.

Today the disposables field is an na.a_2, and authenticate() builds a SingleCreate around SignTask. It subscribes that on db.a_2.b, wraps it as ma.o_2 in a SingleSubscribeOn, and attaches a ConsumerSingleObserver. That observer feeds serverResponseSubject and uses SignErrorConsumer(this, 1) for failures. subscribeErrors() wraps errorSubject in wa.d_2 with AppCallbacks(6) as the predicate. It moves work to db.a_2.b, delivers on la.b_2.a(), and subscribes a LambdaObserver made from three qa.a_2 constants. It then adds that observer to disposables. From how they are used, db.a_2.b is the io scheduler, la.b_2.a() is the Android main-thread scheduler, wa.d_2 is ObservableFilter, ma.o_2 is Single, ma.k_2 is Observable and na.a_2 is CompositeDisposable. The other classes being converted alongside, SignRequestErrorHandler and ViewStateObserver, map these the same way.

I spell out the fully qualified io.reactivex.rxjava3 names inline instead of adding imports, so each line matches what the sibling files do. I leave the short method calls (h, e, b, a) alone to keep the change purely about type and helper names. Renaming those calls too would spread much further through the project.

The LambdaObserver constants need care. They become Functions.EMPTY_ACTION, ON_ERROR_MISSING and EMPTY_ACTION. I still need to check each one against the parameter type LambdaObserver expects in that position, because the onNext slot usually takes a Consumer and not an Action. A compile of the whole module should settle that. A test should pin down three things: authenticate still pushes the server response to serverResponseSubject off the main thread; errors passing the AppCallbacks(6) filter still arrive on the main thread; and both subscriptions end up in disposables, so clearing the view model disposes them.